The team chat send guard fails to compile against the current team chat library. The verified-only refresh is now keyed by session, and the identity-changed block now carries user IDs. The guard needs to follow both so sending can again be checked and blocked correctly.

DefaultTeamChatSendGuard does two things, the first only when ignoreVerifiedOnly is set. First it refreshes the chat's verified-only state, waiting at most REFRESH_TIMEOUT. Then it collects the members whose identity state is VerificationViolation. The guard is out of step with the library in two places. It passes the whole client to verifiedOnlyChats.refresh, but TeamChatVerifiedOnlyChats.refresh now takes a SessionId and a RoomId. It also builds TeamChatSendBlock.IdentityChanged with a `users` argument, but the data class now names that field `userIds`.

The fix is to pass client.sessionId and to use the named argument userIds. The guard doesn't need the client itself for the refresh, so handing over only the session ID matches the interface. The timeout wrapping stays as it is. refresh now returns a Result, and that result is still dropped here. The call sites of IdentityChanged elsewhere probably need the same rename. A test should pin two things: that the guard refreshes using the client's session ID and the chat ID, and that a VerificationViolation yields IdentityChanged with the affected user IDs.